The shared-file HTTP action class is hard to read and maintain. Its parameters and locals have meaningless names like paramString1, paramInt2, localHashMap and str1. It has redundant casts and throwaway temporaries. The servlet paths are typed out as string literals, guarded only by comments saying they must match the class constants. I want the class cleaned up so each name says what it holds and each path has one source of truth. Request parameters, URLs, author-name handling and the returned results must stay exactly as they are today.

Today the class builds request parameter maps for three calls. getAllShareFilePage sends a token with type "getSharingFilesPages". getAllShareFileList sends a token, a page and an optional file-name filter with type "getSharingFiles". getShareFileList sends a clan id, token, page and page size. The protocol wrappers then point these at one of two servlets. Everything works, but the names give no hint of meaning. A reader has to work out that paramString2 is a file-name filter, and that in getShareFileList paramInt1 is the group id, paramInt2 the page size and paramInt3 the page. That last order is easy to get wrong, so naming them groupId, pageSize and page matters more than the rest. I'm renaming all the parameters and locals: token, fileName, page, params, reply, listResult, file, groupInfo, url, path, urlPath and protocolWrap. Only the parameter names in the signatures change, so callers are unaffected.

The path literals are the real maintenance hazard. getAllShareFileProtocolWrap passes "/mySharingSpaceServlet" and getShareFileProtocolWrap passes "/SharingSpaceServlet". Each has a comment saying it must stay equal to ALLPATH or PATH. A comment like that is a constant waiting to be used, so I'll pass ALLPATH and PATH directly and drop the comments. The comments tell me the values are identical. Before relying on that, I still want to look at the constant declarations near DEL_PATH to confirm them.

In getAllShareFileList the loop casts localObject to ShareFileBean everywhere, although it is already declared as ShareFileBean. The casts go. The loop also keeps two strings, str1 and str2. str1 is only ever passed straight to setAuthorName. str2 is read back from getAuthorName after the branches, then wrapped in an explicit Object array for getString. I'll set the author name inline in each branch and read file.getAuthorName() when formatting. I'll pass it through getString's varargs without building the array by hand.

I need to check that the author-name logic is unchanged. If group info is found, the author name becomes the group name, and the formatted text is built from that. If no group info is found and the author name is empty, it becomes "" plus the group id. If no group info is found and the author name is non-empty, it is kept. In every case the formatted text is built from whatever getAuthorName returns after the branch, which is exactly what str2 held. A null group name from getName was stored and formatted before, and it still is. The early return for a null bean, a null list or an empty list is untouched. getShareFileBusinessUrl keeps its three cases: an empty path returns the base URL, a base ending in "/" has slashes stripped from the path, and anything else is appended as is. Only its local names change.

I considered going further, for example an enhanced for loop or a clearer way to build the page string. I'm holding back so this stays a pure rename-and-tidy. It should be obviously behaviour-preserving, and the parameter keys and values sent to the server must not move at all.

Nothing outside this class should need changes. A test would be worth having here. For each of the three calls it should capture the ProtocolWrap passed to doRequestHttpResource and check the URL path and the exact parameter map. It should cover a base URL with and without a trailing slash. For getAllShareFileList it should cover three cases: group info found, group info missing with an empty author name, and group info missing with a preset author name. Each case should check both the author name and the formatted from-author text.